The summary class for a user's saved squads is called SquadSummary2. The name is unclear, says nothing about what the class holds, and suggests a second version exists somewhere. It should get a clear, descriptive name used the same way everywhere it appears, so readers and maintainers understand it at a glance.

In MyGenerationsSquadsPresenter, toSquad takes a SquadSummary2 and copies its squad id and name into a new GenerationsSquad. The same type appears in many other places. It is the element type of SquadsResponse.squads, SquadResultsEvent, SearchResult and FbApplication.SquadsCache. It is the field of SquadListEntry and GenericListItemMySquad, the type ValueComparator compares, and the type checked with instanceof in SquadBuilderListSource and SquadSelectListener. The "2" suffix tells a reader nothing. Since the class holds a saved squad's summary, I'm renaming it to SavedSquadSummary. I'm doing a plain rename rather than adding a wrapper or subclass, because a second type would just bring back the confusion I'm trying to remove.

Behaviour must not change. The fields, the Lombok getters and setters, and the serialized "squads" name on SquadsResponse all stay as they are, so JSON parsing is unaffected. Every import and reference has to move to the new name in the same change, or the build breaks. That includes the instanceof checks, where a stale reference would not compile rather than quietly failing to match. Other files outside these probably also reference the old name and still need a look. A test should check that a SquadsResponse still deserializes its squads, and that toSquad still copies the id and name across.